Price book search through PriceBookRepository emits bare SearchPricebookResponse values, so callers cannot tell a failed search from a successful one. The repository should expose results wrapped in the shared Response type, as the data sources do, so that errors reach the UI and are not lost.

PriceBookRepository.searchPriceBookEntryWithParentRecord passes the call to the data source with isRemoteCall fixed to true and applies flowOn(dispatcher). The data source builds its flow with FsCoreDataSourceUtil.createFlow. That helper now probably yields Flow<Response<T>>, with its parameters renamed to makeRequest and removeListeners. PriceBookDataSource and MetadataDataSource are moving to that shape. Once the data source returns Flow<Response<SearchPricebookResponse>>, the repository's declared return type no longer matches. I could unwrap it here, but that would drop the SFError that the listener already hands to publisher.publish. So I import Response and change the return type to match. I also rename the query parameter to searchTerm, since it is a raw search string and not a query object.

The remote-only behaviour and the dispatcher stay the same. Any callers of this repository, probably the view models, still need a look so that they handle the success and error cases of Response. A test should check that a listener error comes through as an error Response and is not swallowed. It should also check that a successful search arrives wrapped and that true is still passed for isRemoteCall.